The onboarding view models still call Java-style getters and setters such as getAddressesJson(), getProps() and setMaxDocumentCountAllowed(...) on their data providers, DTOs and view elements. Everywhere else the Kotlin code reads and writes these values through plain property syntax, so these calls stand out. They make the Kotlin code noisier and harder to read, and they tie the call sites to accessor names instead of the properties themselves. The address-info stage should use property access for all of these, with no change in behaviour: the same limits, attributes, address JSON and submission flow as today.

In the address-info view model, applyStageConfig loops over documentsRequired and passes the config's "address_document_type_upload_limit" into each DTO through setMaxDocumentCountAllowed. When the document-upload screen is set up, the "file-picker-list-default" element's props are read through getProps() and then get the "attribute" and "is_support_multiple_document" properties. During submission, the AddressInfoDataProvider's JSON is fetched through getAddressesJson() in several places: for the null-keys early submit, inside the loop over address types, and again on the final non-success branch. None of this is wrong. It is accessor-call style where Kotlin expects property syntax, and the wider codebase is moving to properties.

The fix is to switch each call site to the matching property: maxDocumentCountAllowed, props and addressesJson. I will keep the null-safe chains exactly as they are, so a null doc, a null config or a null provider still short-circuits. I will not use this change to reuse the local addressesJson in the final submit branch or in the loop, even though the code suggests it could. The existing comment says the provider is read again on purpose, and the activity updates addressesJson through put while the screens run. Caching the value would quietly change what gets submitted. The first { } that throws when the element is missing also stays as it is; this is a syntax change only.

Other call sites need the same treatment so the project stays consistent and compiles once the accessors are exposed as properties: DocumentRequiredDTO's position assignment, the custom-info activity's customerId and formData, the address activity's formValues and selectedDocument, the proof-upload fragment's multiScreenDataProvider and multiScreenViewModel, and several reads and writes in the id-info view model. The remaining files also still need a look for leftover getter calls.

Tests should pin down that applyStageConfig still sets the same limit on every document, including null when the key is missing. The file-picker props should still receive both attributes. Submission should still strip document fields from whatever the provider holds at each point, including when there are no addresses.